Splash-screen tests leak into each other. The support library's LocalBroadcastManager keeps its singleton across Robolectric tests, so receivers registered by earlier tests' splash screens still answer broadcasts. Each launched splash should behave as if it were in a fresh process, so tests stay independent and trustworthy.

Today launchSplash in AppHost just resolves the manifest's launch intent and starts it. Robolectric resets much of the Android environment between tests, but not the support library's LocalBroadcastManager. That class holds a static singleton, and the singleton keeps its receiver registrations. Once one test has shown a splash activity, the next test's local broadcasts probably reach the stale receivers as well. That matters for the new test, which calls sendBroadcastSync with a "false" intent to simulate a reply arriving after the connection is lost. An old screen reacting to it could move on or flip visibility, and then the test would assert against the wrong state.

I can't ask the manager to forget everything, and unregistering needs the old receiver objects, which I don't have. So I clear its private static mInstance field by reflection before starting the activity. The next getInstance then builds a clean manager. Reflection ties this to the support library's field name, so a rename would surface as a NoSuchFieldException at test time, which is acceptable.

Only launchSplash needs this. AppHost.launch probably goes through it too, but I still need to check that. A test should show that a late "false" reply leaves the no-connection image visible with no MainActivity, and that reconnecting still loads all 7 videos.